The clue detail screen in the sales app shows the clue's stage in its header, for example "状态：未联系". Tapping it offers a list of states, but no test checks that picking one is saved on the server and reflected back in the header. Sales staff rely on this stage to track follow-ups, so a silent failure would lose work. Add test coverage proving that choosing a new stage from the header updates the displayed text and persists the chosen state. The test should confirm that a newly created clue's clue_state becomes 1 after choosing "待回访".

The existing Robolectric tests for the clue detail screen extend NetworkTestBase. They log in, create a clue, open ClueDetailActivity, switch the view pager and wait for text to appear. Nothing exercises the stage control in the header, the tv_stage view. My understanding is that tapping it shows a BottomListDialog listing the clue states, and that choosing one calls the sale service and then refreshes the header label. I want a test that covers that whole round trip.

Clicking tv_stage shows the dialog, but it is a DialogFragment that only attaches after the main looper runs. So I idle the looper with ShadowLooper.idleMainLooper() and then look the fragment up by the "BottomListDialog" tag. That tag is probably what the activity passes when it shows the dialog, and I need to confirm it. The dialog renders its options in a ListView inside its window. I could add an accessor to the dialog class, but I would rather keep production code unchanged. A small recursive helper that walks the decor view and returns the first ListView does the job. I then call performItemClick at position 1, which I expect to be the second state, 待回访.

Both steps are asynchronous: the header has to load before I click, and the save has to finish before I check. I reuse SaleClueTest.waitFor for both. The first wait needs a null guard, because tv_stage may not be inflated yet. I use a fresh clue with its own name and phone, so the starting stage is predictably "状态：未联系".

The test should pin down two things. First, the header text changes to "状态：待回访". Second, the backend really holds the new value: fetching getClueDetail through SaleService gives clue_info.clue_state equal to 1. Checking the server, not only the UI, catches the case where the label is updated optimistically but the request fails. The new imports are ListView, BottomListDialog and ShadowLooper.